The search form's "what" input does not fit the current shared contracts. It still reads configuration through the old repository type. It also registers and notifies listeners through its own hand-written observer accessor and notify helper, not the shared search form observable contract. Its container setter also does not match the current non-null container contract. The component should follow these contracts while behaving as before: every text change, including programmatic ones, must still reach every registered listener.

Today `SearchWhatComponent` injects `SCConfigRepository` through `EagerDelegateProvider`. It keeps a private `ArrayList<OnChangeListener>` and exposes it through an overridden `getObservers()`. Its `TextWatcher.afterTextChanged` calls `notifyChange()`. `setContainer` accepts a nullable `TextEditorCallback`. `SearchFormObservable` is becoming a Kotlin interface with an abstract `observers` property and default `addObserver` and `notifyObservers` methods. Those methods delegate to `ObservableHelper`, which calls `onChange` in the order observers were added. So the component's `getObservers()` override no longer has anything to override. The simplest fit is to turn the list into `override val observers` and call the inherited `notifyObservers()` from the watcher. Keeping a separate notify path would duplicate the helper. The list must stay non-null, because a null list makes adding a silent no-op. Configuration is now resolved as `RemoteConfigStore`, as the database provider does, so only the injected type changes here.

For `setContainer` I drop the nullable parameter to match the signature the overridden contract probably now declares. The backing field stays nullable because nothing is set until the host calls in. Other `SearchFormObservable` implementers probably need the same conversion. Java callers of `getObservers()` should still compile against the property getter, but that needs a look. A test should check three things: typing and `setText` each trigger every registered listener exactly once, in registration order; an observer added through the default `addObserver` is actually notified; and the config store resolves from the scope.